The injectors and the component type their image loader as an unclear `com.b.a.t`. This hides that it is Picasso and will not line up with a normal Picasso dependency. The code should refer to the real Picasso types by their proper names, consistently across every injector and the component.

Right now `MovieActivity_MembersInjector` imports `com.b.a.t`. It declares its image loader provider, constructor parameter and `create` factory as `Provider<t>`. The name says nothing, and I read `t` as the Picasso instance handed to each screen. The same form appears in the fragment injectors for Search, Favorites, MoviesList and TvShowsList. The component has it too: there the fields use `b.a.a_2` and `a.a_2` wrappers, and an `ionProvider` is typed as `j`. The plan is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` everywhere.

I am keeping the field and parameter names and the assert logic as they are, so that only the types change. Callers of `create` and the constructors should then compile without further edits. Every injector and the component have to move together, or the provider types stop matching.

The `j` type probably becomes Picasso's `Downloader`. Other uses of `t` elsewhere still need a look. A test should check that the injector sets the Picasso from the given provider on `MovieActivity`.